Fragments on the home screen have no simple way to show or hide the inbox badge on the bottom bar. They should be able to do so, and the same call should do nothing, without crashing, when the fragment is hosted by another activity.

Right now BaseFragment only takes things like the action color and app edition from its host activity. It offers nothing for touching the home screen's bottom bar, so every fragment that wants to flag new inbox items would have to cast getActivity() itself. I'm putting one show helper and one hide helper in the base class. Each checks that the host is a HomePageActivity before forwarding to its badge methods. I could add this to BaseActivity instead, but that would make every activity carry badge logic that only the home screen needs. The instanceof check also covers a fragment that is detached, because getActivity() then returns null and the check fails.

HomePageActivity needs showNotificationBadge and hideNotificationBadge methods that take a boolean. I still need to look at what that flag means there. The show helper passes true and the hide helper passes false, and I want that to match what the activity expects. Tests should check three things: a fragment inside HomePageActivity toggles the badge; the same calls from a fragment in another BaseActivity do nothing; and calling them on a detached fragment does not throw.